The catch blocks in StringIntOp, and in many other classes, name the caught exception with the long, awkward identifier `runtimeexception`. It makes every error-wrapping block wordy and harder to scan. The codebase should use one short, conventional name for the caught exception everywhere. Behaviour and the reported error tags must stay exactly as they are.

In StringIntOp, the read method, dispatch and the constructor each catch RuntimeException into a variable called `runtimeexception`. They then pass it to ErrorReporter.wrapError along with a tag string such as "aou.p(" plus ')'. The same pattern shows up in PixelData, AbstractEffect, ByteBuffer2, NamedStub, TriggerAction and other classes. Some of those declare the catch parameter `final`, and EmptyRuntimeException builds its tag with a StringBuilder. I rename the parameter to `ex` and change only the declaration and its one use in each block. The `final` modifiers, the tag strings and the StringBuilder form all stay as they are.

I am keeping this to a rename of a local identifier. I am not folding these try/catch wrappers into a helper or unifying how the tags are built, because that would change the code's shape and could change the wrapped messages. The rename is purely lexical, so nothing should behave differently. A compile of all touched classes should pass with no leftover `runtimeexception` references. Any existing test that checks a wrapped error message should still see the same tag text, such as "aou.e()".